In the grid tree, a node's children do not cover the region their instances fall into. The key that sends an instance to a child is built with one bit order, but the child's min and max bounds are read with the opposite order. An instance at {7, 3} in a {0,0}–{10,10} box therefore lands in a child whose box does not contain it. The whole tree should also keep a single statistics record, so that cluster counts read from the root reflect the entire tree.

Today computeChildsMaxValues and computeChildsMinValues start the mask at 1 and shift it left, so attribute 0 reads the lowest bit of the key. computeKey gives attribute 0 the highest of the key's bits. The two disagree whenever there are two or more attributes. Take {7, 3} with middle {5,5}. The key says "upper half in attribute 0, lower in attribute 1", but the child bounds get built as if it were the reverse. I'll make the readers follow the key: start the mask at 1L << (length − 1) and move it down with >>> so attribute i reads the bit computeKey assigned it. I could instead reverse the bit order inside computeKey. But that puts every existing key at a different position, while the readers are the smaller and more local fix. The examples in the comments change to match: for key 1, the child max becomes {5,10} and the child min {0,5}. Past 64 attributes computeKey drops the first bits. The starting shift for such lengths still needs a look rather than a guarantee.

The node's init does not give the tree a single statistics object, so counts gathered below the root probably don't show up through root.getStatistics(). I'll have the root create a BGStatistics when parent is null and every other node take its parent's. computeMiddleValues elsewhere also returns half the width rather than min plus half the width. It needs fixing too, or child middles come out wrong.

A test should put {7,3} into a root spanning {0,0}–{10,10} and fetch the child by computeKey. It should assert min[0] = 5, max[1] = 5 and middle[0] = 7.5, and that the root's statistics count one cluster. It should also check that the middle of 0.2 and 0.6 is 0.4.